The background-image screen keeps its pending-upload state in two fields whose names differ from their siblings only by a trailing "2". Nothing in those names says that one holds just the latest pick batch still to be uploaded and the other holds the keys that batch has produced so far. Readers keep confusing them with the full lists. I want them named for what they hold, with comments and any code that refers to them by name kept in step. A misspelled setter on the response class should also be corrected. Behaviour must stay exactly the same.

Today the fragment keeps four lists. `selectList` holds every tile on screen, stored images first and then picks. `selectList2` holds only the latest pick batch, which still has to be uploaded. `imgList` holds the stored keys, and the remove listener indexes straight into it. `imgList2` collects the keys that the current batch's uploads have reported. The save handler, the remove listener, `uploadComplete` and `doPost` all use the suffixed pair. The "2" tells a reader nothing about the difference. Each time I come back to this code I have to reread the KDoc to remember which list is the full set and which is the pending batch.

The cause is naming alone. The logic is sound enough that I do not want to touch it here. I will rename `selectList2` to `newSelectList` and `imgList2` to `newImgList`. "new" matches how the comments already describe them: the new picks, and the keys from the new batch. The code does suggest another route. `newImgList` is only ever used for its size and for `imgList.removeAll`, so it could become a counter or be folded into a small batch object. I am not doing that. It would change how a half-failed batch is cleaned up before a retry. Right now the keys its finished uploads left behind are removed from `imgList` by value, and that deserves its own change with its own tests. A pure rename keeps every path identical.

The rename has to reach every use. That covers the removal branch, where the tile offset is `position - imgList.size` into the pending list. It covers the empty check that decides whether to post at once, the retry cleanup, the size comparison that triggers the post after the last callback, the pick handler that appends each batch, and the clear in `doPost`'s success path. The comments name these fields too: the class KDoc, the remove-listener example, the `uploadComplete` note, the `onFailure` note and the `doPost` KDoc. They need the new names, or the comments will mislead more than the old names did.

One edge matters beyond the compiler. The store test reads the field by reflection with `getDeclaredField("imgList2")`. The compiler will not catch that string. If I miss it, the failed-upload scenario fails at run time with a missing field, not a wrong value. It has to name `newImgList`. Anything else that reaches these fields by string still needs a search across the project.

Separately, `RResponse.simpleErorr` is misspelled and becomes `simpleError`. It is public, so every caller has to follow. Those callers probably sit in other files, and I still need to look for them. Since it is Java, any use from outside the module or through reflection would need checking too.

For tests, the existing failed-upload scenario is the one that pins this down. It saves with one pick's file missing, then waits until the batch key list holds exactly one entry and the loading dialog is no longer showing. It should pass unchanged apart from the field name. That confirms the rename kept the failure path intact: nothing is posted, the finished key stays counted, and the batch remains pending for a whole retry. The normal save-with-new-images path should still post stored plus new keys once the count matches the batch size. Any test that calls the response setter should move to the corrected spelling.